ParsedRequest takes its request body as the type `a0.d_2`, whose meaning is unclear. The rest of the server code is moving to the ordinary okio types. ParsedRequest should accept a standard okio byte buffer for the body, so callers can pass the buffers they already hold and the constructor signature is readable.

Today the ParsedRequest constructor declares its body parameter as `a0.d_2`. That name tells a reader nothing. It also no longer matches what the surrounding server code passes around. SourceState now keeps an okio `Buffer`, and PumpSource and BufferSource now read into `Buffer` sinks. A caller that builds a ParsedRequest from one of those buffers would not fit the old signature. The fix is to declare the body as `okio.Buffer`, add that import, and leave the field assignments alone. I am not adding a conversion or adapter, because the values involved are already okio buffers.

The part of the constructor I can see copies `requestLine`, `headers` and `statusCodes`. Whatever it does with `body` further down probably needs a look: any call there in the old short-method style would have to become the matching okio method, such as `size()`. Call sites that construct ParsedRequest should also be checked to confirm they pass a `Buffer`. A test can build a ParsedRequest from a `Buffer` that holds known bytes and check that the body is reported correctly.